The debit-card PIN request builder in DCSetPinPresenter names its only linked-account object `linkedAccountObj1`. The "1" suggests there could be a second one, which misleads readers, since the list always holds exactly one entry: the account's own id. Rename it so the name matches that intent, with no change in behaviour.

Right now the presenter builds a list of DCPinEapiRequest.LinkedAccount, creates one object called linkedAccountObj1, sets its account number from account.getAcctId(), and adds it. The comment just above already says the list always holds exactly one linked account. The numbered "Obj1" suffix works against that comment and invites someone to look for an Obj2 or to think a second entry was dropped. Plainly naming it linkedAccount fixes that. I'm not turning it into a singleton or one-liner helper, because keeping the explicit list construction leaves the request shape obvious and keeps the change minimal.

This is only a local-variable rename, so I expect no behaviour change. The same setter and add calls stay, as do setCardSegment("02"), setProductSubType("P") and setProductType("DRCARD"). Nothing outside the method can refer to a local, so no other code in this file needs updating for it. An existing test of the request payload should keep passing unchanged. It should check that exactly one linked account is present and that it carries the account's id.